Every server reply carries the server's time, but requests made through HttpRequest throw it away. Code that reads the stored server time only has it once App.isUpdatedServerTime is set. Replies on this path should keep that time too, the same as replies going through Http.

Right now HttpRequest.request takes a raw Observable and goes straight into flatMap(new ReqFunc<T>()). ReqFunc unwraps each BaseResp into its payload, so the reply's server time is lost before the callback ever runs. Http.request is getting the same treatment: a doOnNext that calls a static Http.keepServerTime, which stores the time in milliseconds under Hawk "L_SERVER_TIME" and sets App.isUpdatedServerTime, but only when getServerTime() is greater than 0. I want to reuse that static method rather than repeat the Hawk key and the seconds-to-milliseconds conversion here, so the two request paths cannot drift apart.

The Observable here is raw, so each item has to be cast to BaseResp<?> inside doOnNext. That cast is checked at run time. Any caller passing something that isn't a BaseResp would now fail inside the stream rather than inside ReqFunc, so the callers probably still need a look. The hook has to run before flatMap, because after it only T remains. A test should check that a reply through HttpRequest stores serverTime×1000, and that a zero server time leaves both the stored value and the flag alone.